Rounded-corner clipping on the service-name label background still goes through a project-local clip helper, while other composables are moving to the standard Compose clip. The label should use the standard clip so clipping behaves the same everywhere and the local wrapper can eventually go away.

Today the label background is built by sizing the incoming modifier with a minimum height of dimensions.labelMinHeight (width minimum 0). That is clipped with ClipModifiers.clip to an 8-unit rounded corner, and then background with bgColor.value and a rectangle shape is applied on top. The comment explains the intent: clipping first keeps the fill inside the rounded corners. The other composables touched alongside this one, such as the favorite placemark badge, the subscription card and the trip details button, are switching their own clip helpers to ClipKt.clip. Keeping a separate wrapper here would probably leave an inconsistent path.

I replace the ClipModifiers import with androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same modifier chain and the same CornerRadiusFactory.rounded(8.0F) shape. The clip-then-background order stays as it is. Whether other callers of ClipModifiers remain still needs a look before it can be removed. A screenshot test should confirm that the label fill is still confined to the rounded corners and still respects the minimum height.